When the doctor list scrolls, a recycled row whose doctor has an unrecognised category keeps the type icon of whichever doctor the row showed before. That misleads users about what kind of provider they are looking at. Such rows should show no icon.

In getView of DoctorListAdapter the icon for holder.image1 is set through a chain of checks on doctor.getCategory(). Category "1" gets medical, "2" gets doctor, "4" gets doctorshop, and one more branch gets hospital. There is no fallback. ListView recycles the convertView and its holder, so for any other category value, including null, image1 keeps whatever drawable the earlier binding put there. The comment on the first branch already admits this stale-icon behaviour.

The fix is a final else that clears the image with setImageDrawable(null). The comment also changes to describe the new outcome. I'm not adding a placeholder drawable, because there is no obvious neutral icon and an empty slot is honest. Hiding the view would also work, but then every known branch would have to set it visible again, and that adds state to keep in sync. A test should bind a category "2" doctor and then rebind the same row with an unknown or null category. It should assert the drawable is null. It should also assert the four known categories still map to their icons.